The menu item row starts with a horizontal gap made by calling an unclear helper, a2.g_2.l, and passing currentComposer to it by hand. I want that leading gap written as plain, readable Compose, with the same width, so the row layout is easy to follow and maintain.

In the Row inside MenuItemLazyItem, the first child is a call to a2.g_2.l with currentComposer and a Modifier.width(scaleDp(7.8f)). Judging from the modifier, it probably only puts a fixed-width gap before the ThemedSurface that holds the image. Passing the composer explicitly is not how composables are normally called. It ties this code to an opaque helper whose name says nothing. I plan to replace it with the standard Spacer carrying the same width modifier. That should give the same 7.8f scaled gap, though I still need to check that the helper does nothing beyond taking up space.

Once the call is gone, the currentComposer import has no remaining use and comes out. The Spacer import goes in. Nothing else in the file should need to change. Whether a2.g_2.l is used elsewhere still needs a look before anyone thinks about deleting it.

A screenshot or layout test should pin down two things. The ThemedSurface still starts at the scaled 7.8 offset. The vertical centering of the row stays the same.